The phone and image lock screen should show the unlock full-screen ad exactly once, on the first back press after the user unlocks it with the pattern. It must then forget that unlock, so a later visit left without unlocking shows no ad.

Today `onBackPressed` in `PhoneAndImageLockActivity` reads `ConfigPrefs.getBoolean("islockAppUnlock", false)`. When the flag is true, it clears it with `ConfigPrefs.putBoolean`, shows `AdDisplayHelper.showFullScreenAd("解锁应用全屏", 1)`, and then calls `finish()`. The flag is now set by the base `LockActivity` in `validatePassword`, through `ConfigPrefs.putBoolean2`. That happens right after the pattern matches and the lock view is removed. If the reset goes through a different writer than the one that set the flag, the two may not act on the key the same way. I still need to check in `ConfigPrefs` how `putBoolean2` differs from `putBoolean`, and that `getBoolean` sees what it writes. I will clear the flag with `putBoolean2`, so one writer owns this key. I could instead switch `LockActivity` back to `putBoolean`, but the base class is the shared writer, so I align with it.

`AdDisplayHelper` now lives in the `helpers` package, so the import moves there. Other callers probably need the same update. If the user leaves without unlocking, the flag stays false and `onBackPressed` only finishes. A test should unlock, press back, and see one ad. It should then reopen, leave without unlocking, and see no ad.